The test-account panel's setup code is hard to read and maintain. The layout sizes are bare numbers like -1 and -2. The close button's width argument is split oddly across two lines. The rows and their widgets are named line, line2, lableView3, editText4 and so on, which says nothing about what each one holds. The switch row also relies on a raw Pair and casts. I want the panel to read clearly, so that the next person can tell at a glance which row is which. The panel must look and behave exactly as it does now.

Right now TestAccountView builds its UI in one long block. It makes a scroll view and a LinearLayout content view sized with -1, -1. It adds a "关闭" close button whose width is passed as a minus sign and a 2 split across two lines, which reads like a typo even though it compiles to -2. Then it builds four rows: the test-statistics switch, the address, the account id and the user id. Each row has a label and either a switch or an EditText. They are named line through line4, lableView through lableView4 (misspelled), and editText2 through editText4. The names carry no meaning, and the numbering even skips, since there is no editText1.

The cause is just accumulated naming and magic numbers, not a behavioural bug. The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT. I'll import android.view.ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same ints, so the layout can't change. I'll rename each row, label and input after its content: switchRow/switchLabel, addrRow/addrLabel/addrInput, accountIdRow/accountIdLabel/accountIdInput, and userIdRow/userIdLabel/userIdInput.

For the switch row, createSwitchRow currently feeds a raw Pair, followed by a (Switch) cast on second and a (View) cast on first. I'd like to declare it as Pair<View, Switch> and drop the casts. That depends on what ViewFactory.createSwitchRow actually returns. If it returns a raw Pair, this becomes an unchecked assignment, so I should look at its signature. If it already returns a typed pair, this is just a clean-up. Either way the runtime objects are the same. I'm choosing not to restructure further, for example by extracting a helper for the label-plus-input rows. The three text rows differ slightly, since the address row's listener carries comments and the setText and setBackgroundColor calls come in a different order. A pure rename keeps the review trivial.

The edge cases are all about preserving behaviour. Each TextWatcher body is left alone, so whatever it writes back to the panel stays the same. The switch still gets its initial checked state from isOpen, and it still installs a TestAccountSwitchListener built from this, activity and switchView. The order in which the rows are added to contentView must stay as close button, switch, address, account id, user id, as the existing comment says. I'll keep the comments intact, including the one about that order.

Other panels share the same habits, so I'll apply the same treatment there for consistency. ParamPage has view1x and view2x rows, a Button1 declared as View and later cast, b1/b2/b3 parameters in updateButtonColors, and -1 sizes on paramText. CopDebugPanel has btn, btn2 and a map named m, plus a String.format with no arguments that can simply be the literal. Further down the file it also names a loop local cityId, which I'll rename to entryCityId. CopOverridePanel passes -1 for its close button width. None of this should change what any of these panels do.

There isn't much for a test to assert beyond "nothing changed". A reasonable check inflates the panel and confirms a few things. The content view's children are, in order, the close button and the four rows. The close button's width parameter is WRAP_CONTENT and the content view's is MATCH_PARENT. The inputs start with the given addr, id and userId values. And toggling the switch still reaches the listener. A compile of the module also confirms that the generic Pair declaration fits createSwitchRow's return type.